The unfinished-books scan task is hard to read and review. Its local variables use one-letter names such as p, n, f and t. In one place the same letter means a book object and in another it means a type code. A book item is also cast again after it has already been cast. The background method's parameter is called arg0. Please give these values descriptive names and drop the casts that add nothing, so that future fixes to the matching and history-loading logic are easier to follow. Behaviour must not change.

The task has two lookup helpers and a history loader, and all of them use terse locals. The first helper walks a list of FavoriteItem entries. It casts each one into a variable named f, then casts f to FavoriteItem again twice more to read its title and book type. A book counts as present when its title is non-empty, its book type equals the type argument, and its title equals the title argument ignoring case. The second helper normalizes each entry's path through StoragePaths.normalizePath into p and compares it case-insensitively with full. The history loader reads cursor columns 0, 11 and 16 into p, n and f. Here f is an int book type, not an item, so the same letter carries two unrelated meanings in one file. The loader then swaps p for the result of StoragePaths.resolvePath when that result is not null.

The fix is renaming only. I use item and itemTitle in the title helper, and path in the path helper. In the loader I use path, title and bookType. The redundant casts go away because item is already typed as FavoriteItem. doInBackground's parameter becomes params. I am deliberately not restructuring the loops or changing the comparisons. Bundling a logic change into a rename would make it hard to confirm that nothing moved. Every condition stays the same: the isEmpty guards, the == on book type, equalsIgnoreCase, and the fallback that keeps the stored path when resolvePath returns null.

The one real risk is shadowing or a name clash. Before introducing title inside the cursor loop, I need to check the enclosing method's parameters and any fields of the same name. A parameter called title in that method would stop it compiling, and a field would be silently shadowed inside the loop. The same check applies to path in the path helper and in the loader. I also need to confirm that nothing in doInBackground still refers to arg0 after the rename. The companion edits in UnfinishedListAdapter, GuideShowPreDrawListener and StatePanelView follow the same naming cleanup. In GuideShowPreDrawListener the constructor parameter now shares the field's name, so the assignment needs this.view.

The build compiling is the first test. Beyond that, tests should pin down the existing behaviour. A title match must be case-insensitive and must require the same book type. An entry with an empty title must never match. A path match must happen after normalization. The history loader must keep the stored path when resolution returns null, and must still fill in the title and book type from the same cursor columns as before.